The landing page's foreground image listener is written against an opaque Glide interface named `d`, with callbacks called `a(Object)` and `a(GlideException)`. It should implement Glide's public `RequestListener<Drawable>` contract instead. That way it compiles against the real library API, is readable, and keeps marking the foreground as loaded, or handling failure, exactly as it does today.

Today `ForegroundLoadListener` implements `d` and overrides two methods that are both named `a`. One takes an untyped `Object`, which it casts to `Drawable` before setting `fragment.imageLoaded` when the result is non-null. The other takes a `GlideException` and calls `fillInStackTrace` on it. These unclear names don't match Glide's published types, and it's hard to tell which callback is which. I'll make the class implement `RequestListener<Drawable>` and use the real signatures. Those are `onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource)` and `onLoadFailed(GlideException, Object model, Target<Drawable>, boolean)`. With the generic type, the resource arrives already typed, so the cast goes away. I'll keep the parameter name `castResource` so the body stays untouched. The null check still leaves the flag unset.

The bodies and return values stay as they are. Only the imports for `DataSource`, `RequestListener` and `Target` need adding. `BackgroundLoadListener` mirrors this class and needs the same conversion. `ImageTarget` likewise moves to `onResourceReady`/`onLoadFailed`. A test should check three things. A non-null drawable sets `imageLoaded` and reports completion only when both flags are set. A null drawable leaves the flag false. A failure goes through `onLoadFailed` with the existing behaviour.